DownloadAppActionJsonAdapter's direct-construction path casts downloadUrl and packageName to String? when they probably already have that type. The casts add compiler noise and make the adapter harder to read. Drop them, keeping parsing and missing-property errors exactly as they are.

When the mask equals 0xffffffe3.toInt(), meaning every defaulted parameter is set, the adapter builds DownloadAppAction directly. It takes downloadUrl and packageName through `as String?` and then the elvis operator, which throws Util.missingProperty with "dl_url" or "package_name" when either is null. I expect the locals are already declared as String? while the JSON is read, so the casts probably do nothing except trigger "no cast needed" warnings. I should check their declarations before removing anything. If either is typed Any?, the cast is doing real work and has to stay.

Removing the casts leaves the elvis checks and the missingProperty arguments unchanged, so a null still fails with the same property and JSON names. allocated_openImmediate keeps its `as Boolean`, and that cast is a separate question. This belongs with the same cleanup that renames unclear locals elsewhere. A test should pin down that a payload without dl_url, and one without package_name, still throws with those names, and that a complete payload still parses.